The error listeners in VolleyRequest read error.networkResponse into two separate locals, one only for the null check and one for the logging that follows. The method that builds the JsonObjectRequest also creates a RequestFuture that is never used. This is dead, duplicated code that makes the file harder to read. I want it tidied up without changing how requests or errors behave.

Each onErrorResponse in VolleyRequest copies error.networkResponse into localNetworkResponse and checks it for null. A few lines later it reads the same field again into networkResponse, which the try block then logs. Both locals hold the same value. I'll keep a single local named networkResponse, declared once and used both for the null check and in the logging. Giving it the name the later code already uses means nothing below the check has to change. The same pattern appears in two error listeners, so both get the same fix.

The RequestFuture<JSONObject> in the JsonObjectRequest method is created and never used, so I'll delete it. I'll probably need to check whether its import is still used anywhere else in the file before removing that too.

The other files get the same kind of tidy-up, such as declaring variables where they are first assigned. Behaviour should not change. A test only needs to confirm that an error with a null networkResponse still logs and does not throw from the null check itself.